The browse-screen tests (beta videos and recent exhibits from the gym's own profile) still start in a bare navigation-host test activity rather than the real home screen. So they cover the screens without the real tab wiring: the activity the splash screen starts, the bottom navigation, and its per-tab navigation. Other tests are moving to launching the home screen on a chosen tab. These tests should do the same, opening the Profile tab of the home screen with identical assertions. That way they exercise what users actually see, and the test activity can eventually go.

Today BrowseScreensTest builds a NavHostTestActivity with Robolectric in its setup. It relies on extension-style helpers for that host and its list: `host.current`, `list.rowWithText(...)`, `list.texts(...)`, and a top-level `waitFor`. After signing in as summit_gym and syncing, it waits until the profile list shows "Recent Exhibits". Then one test opens Beta Videos and expects a single "Crimp Line" video with the username shown. The other opens Recent Exhibits and checks that the last three titles are "Crimp Line", "Endurance Loop", "Crimp Line".

The need comes from the shared helper object HomeTabs. It has `launch(tab)`, which starts Home2Activity with the same intent the splash screen uses, selects a bottom-navigation item and idles the main looper. It also has `navController`, `current`, `waitFor`, and presumably `rowWithText` and `texts`, which take the list as an ordinary argument. GymsScreenTest and ProfileScreensTest are being moved onto it. BrowseScreensTest should follow so every screen test runs inside Home2Activity.

I'll change `host` to a Home2Activity. It gets created through `HomeTabs.launch(R.id.profile_navigation)` because these screens hang off the Profile tab. The calls become the HomeTabs functions, imported by name, with the list passed explicitly. Robolectric no longer needs a direct import. I could keep the receiver-style extensions and retarget them at Home2Activity, but a plain object with explicit arguments keeps the helpers in one place. It also matches how the other migrated tests call them.

There are some edge cases. `current(host)` reads the primary navigation fragment's child primary navigation fragment. Under Home2Activity that should be the fragment in the selected tab's graph, but it's worth confirming the bottom-nav setup marks the tab's host as primary. `list` is resolved by id on every access, so after a tab switch or navigation it finds whichever RecyclerView is currently attached. That's fine as long as only one R.id.recycler_view is visible at a time. The launch intent names a package other than the app's, which looks odd. I'm keeping it as it is and only noting that it's unclear. Exhibits may include entries from boards other tests have shown, so the assertion stays on the last three titles.

Nothing else in this file changes. The old extension helpers and NavHostTestActivity may become unused once every test has moved, and that still needs a look. The tests should keep pinning down the same things. Beta Videos must land on UserBetaLinksFragment with exactly ["Crimp Line"] and the username "summit_gym". Recent Exhibits must reach ExhibitsFragment, with no empty-state text, at least three titles, no spinner showing, and the seeded last-three ordering, now reached through the real home screen's Profile tab.